The wallpaper detail screen has two problems. First, when the pager's size changes in only one dimension, such as the width changing while the height stays the same, the page layout is not recalculated, so pages can end up wrongly sized. Second, in the non-tablet layout the preview control never becomes visible once the wallpaper images have loaded, so users cannot use it. Both should behave correctly.

The global layout listener bails out early when the pager width matches the last recorded size, and then again when the height matches. That means a change in just one dimension is ignored: if the width stays the same while the height changes, or the other way round, no new `Size` is computed. The check should skip work only when both dimensions are unchanged. I'll fold the two into one condition. The zero-size guard stays in front of it.

For the preview control, `previewView` probably gets set only in the other branch of the padding setup, so on the branch that pads the title at 30dp it stays null. I'll point it at `binding.btnShare` there. When images load, the success path shows the view pager and refreshes the action buttons, but it never shows the preview control. I'll set `previewView` to visible at that point, using a null-safe call in case neither branch assigned it. I still need to check whether the error or loading paths hide it again, and whether the share button's own visibility is also managed somewhere else. A test should check two things: a height-only resize triggers the page recalculation, and the preview control is visible after a successful load on the phone layout.